BriveTecPageModelStateFactory returns its initial state typed only as the generic ModelState. Callers have to cast it to BriveTecPageModelState. It also builds CommonState from hand-written arguments (null, null, 255) rather than the class's own defaults. The factory should return the concrete type and start from CommonState's default construction.

Right now BriveTecPageModelStateFactory implements the raw ModelStateFactory. Its initialModelState is declared to return ModelState, even though it always builds a BriveTecPageModelState. The CommonState in that state is built as new CommonState(null, null, 255). That is an explicit argument set the other factories repeat, and it hides what the default should be. I make the factory implement ModelStateFactory<BriveTecPageModelState> and return that type. I keep the remaining arguments as they are: a new CommonViewState, null, "" and 0.

Switching to new CommonState() only works if its no-argument constructor gives the same start as (null, null, 255). I still need to check that. The interface has to be generic, and every sibling factory needs the same change so the raw type disappears. After that, the ModelState import may no longer be used. A test should assert that each call returns a new BriveTecPageModelState whose CommonState equals the old defaulted one.